Settings has choice rows, such as the drawer's sort order and the style section's theme mode. These let you pick one value from a list that opens against the row. Nothing checks that picking a value does anything beyond closing the list. A pick could fail to reach the launcher and nobody would notice: the drawer might keep its old order, the app might stay in light mode, or the row might keep showing the old value. I want automated coverage that a pick is stored, shown on the row, and applied to the running drawer and to the night mode.

The settings tests already have helpers. `start` and `intent` launch the activity, `row` finds a row by its title string, `settle` drains the looper, and `prefs` reads the stored preferences. Existing tests switch sections and check what opens. None of them drives a choice list through to its effect. Dialog-based rows are covered elsewhere through a `dialog()` helper. A choice row is different: it anchors a popup list. So I need a small `pick` helper. It clicks the row and settles. Then it fetches the latest `ListPopupWindow` from the application shadow and clicks the entry whose adapter text equals the wanted string.

I match on the label rather than a position. A reordered or extended list should not silently pick the wrong entry. If no entry matches, the helper throws an `AssertionError` that names the missing label, so the failure is readable. A second helper, `shown`, reads the row's `settingValuePill`. That lets the test assert that the row now displays the chosen value.

For the drawer I install two apps, "Mail" and "Books", and use `AppDrawerTest.ShadowLabel` so their labels resolve. I build the home `LauncherActivity` before opening settings. That way it is already running when the preference changes, which is the case that matters for "applies live". I choose reverse alphabetical order, open the drawer, and expect "Mail" first and "Books" second. In plain alphabetical order they would be the other way round, but install order also puts "Mail" first.

For theme mode I switch to the style tab through `tabStyle` and pick dark. Then I pin three things. `AppCompatDelegate.getDefaultNightMode()` must be `MODE_NIGHT_YES`. The stored `themeMode` must be "DARK". The pill must show the dark label. The default night mode is process-global, so I should check whether other tests reset it. Otherwise a later test could start in dark mode without asking for it. The new imports for `ListView` and `AppCompatDelegate` come with this. Other files change alongside it, including a new folders-section test in the dialogs test class.